The follow screen's code still uses local variable names borrowed from the favourites screen (listNewfav, itemNewFav, listFav), even though it reads and writes the "FOLLOW" list. This misleads anyone reading or editing the delete and loading paths. Rename them so they describe follow entries, with no change in behaviour.

In FragmentFollow, the delete path starts from the stored "FOLLOW" list, not the shown rows. It removes the first occurrence of each name in mangaAdapter.editList, writes the list back with putList("FOLLOW", ...) and marks the data as changed. The loading path iterates over getList("FOLLOW") and skips entries longer than 150 characters. Both paths hold follow data in variables named as if they were favourites. The names probably came over when the fragment was copied from the favourites one. Anyone comparing the two fragments could mistake which store is touched.

I'll rename to listNewFollow, itemNewFollow and listFollow. The store keys, the single-occurrence remove() semantics, the getStorage(getActivity()) versus getStorage() calls and the length-skip comment all stay exactly as they are. These are method-local names, so nothing outside the file depends on them. No test should see a difference: deleting a duplicated name still removes only one copy, and hidden or over-long entries still survive a delete.